When the headless harness starts a game more than once in the same JVM, input bindings changed by an earlier run carry over into the next start. A fresh start should always begin with the default bindings, as a new JVM does, so that runs stay independent and reproducible.

Right now the harness resets some static state, such as setting ddd.TruckArriveTimer to 0, then builds a new ddd and calls create(). Key bindings live in static state under Uinput. A first start in a new JVM gets defaults just because nothing has touched them yet. A later start in the same process keeps whatever a previous run remapped. Since the harness otherwise tries to make each start look like a fresh process, this leak makes results depend on what ran before.

My fix is to call Uinput.LoadDefaultInputs() after create() whenever firstStart is true. That makes the bindings match what a new JVM would have. I put it after create() so that any bindings loaded during creation get replaced. I still need to check whether create() reads saved bindings that a first start is supposed to ignore. I also need to check where firstStart is set and passed in, since that probably lives elsewhere in this class or its callers. A test should remap a binding, start again with firstStart true, and assert the default is back. It should also start with firstStart false and assert the remapped binding stays.